The old-screenshots screen and its adapter use names borrowed from music and video code. The MediaStore id lookup talks about songs and music, the size formatter calls itself a video formatter, and the adapter's list is called "file paths" even though it holds screenshot objects. Anyone reading or changing this code is misled about what it handles, and that makes mistakes in later edits more likely. I want every name in the screenshot activity and adapter to describe images or screenshots. The screen must behave exactly as it does today.

The activity loads screenshots from MediaStore's image table. For each row it builds a ScreenShots object with an id-based content Uri and a size string, and hands the list to ScreenshotAdapter. The code works, but its vocabulary is wrong. The lookup function is getSongIdFromMediaStore, with songPath, songId, musicUri, musicCursor and a lambda parameter named music, yet it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The size helper is formatVideoSize, even though it only ever formats image byte counts. Local names like sss and images, where images is a single ScreenShots, add to the noise. In the adapter, the constructor list is screenshotFilePaths and the bound item is screenshotPath, although each element is a ScreenShots object whose data is passed to Glide.

The cause is probably code copied from a music or video feature and never renamed. Since nothing is functionally broken, the fix is a careful rename and nothing else. I could pull the lookup and the formatter out into shared helpers that other media screens might use. That is a larger structural change, and it would hide whether behaviour shifted. So I keep both functions where they are and rename them: getImageIdFromMediaStore, imagePath, imageId, imagesUri, imageCursor and images inside the use block, and formatImageSize. The local list becomes screenshots, the per-row object becomes screenshot, and the adapter's property becomes screenshots everywhere it is read.

Semantics must not drift. The lookup still selects on MediaStore.Images.Media.DATA, sorts by TITLE ascending, and loops to the last row. That means it still returns the id of the last match, or 0 when nothing matches or the cursor is null, as its doc comment says. The formatter still divides by 1024 times 1024 and formats with the default locale, so the comma decimal separator case stays as it is. In the adapter, the renamed list must be used in every place: onBindViewHolder, getItemCount, getSelectedFiles, the select-all loops, the removeAll in the deletion path, and keepSelection. A missed reference would fail to compile, so the compiler will catch any gaps.

getSongIdFromMediaStore is public, so I still need to search the project for callers outside this activity and update them. The same goes for any reflection or string-based references, which the compiler cannot catch. formatVideoSize is private, so only this file matters there. The adapter's constructor parameter name only affects named-argument call sites, and the activity passes it positionally.

Tests should confirm that nothing observable moved. For the size formatter, 1,572,864 bytes should still produce "1.5 MB" under a locale that uses a dot. For the lookup, a path with no match should return 0, and with several matching rows it should return the last id. A quick manual pass on the screen should cover loading, selecting all, and deleting, to check that the selection ticks still follow the right rows.